The checkout URL override client cannot reliably reach its checkout view: the weakly held reference is not set up in a usable order during construction, so later URL handling can fail. The client should see the checkout view it was given while still holding it only weakly.

Right now `checkoutViewDelegate` has no initializer and is assigned in the secondary constructor body, while `checkoutView` delegates to it through a property declaration in the class body. Delegate expressions are evaluated during property initialization, which runs before the constructor body. So `checkoutView` probably binds to a delegate that is still null, and reading it later during URL handling would fail. I want the delegate to exist from the moment the object is created.

The fix is to initialize `checkoutViewDelegate` inline with an empty `WeakDelegate()` and make `checkoutView` a `var`. The constructor then assigns the view through the delegate's setter instead of creating the delegate. I still need to confirm that `WeakDelegate` has a no-argument constructor and a `setValue` operator. The comment about not keeping the view and its context alive still holds, because only the weak reference stores it. A test should check that `checkoutView` returns the passed view right after construction, and that it becomes null once the view is collected.